In the CHECK_NET_SPEED form, the shared constant holding -2 is named `automaticValue`. It is used for Button1's Width and for both the Height and Width of Web_Viewer1. In this component model, -2 means "fill parent", not "automatic", so the name misleads anyone reading or changing the layout code. Someone could reuse it thinking it sizes a component automatically, or hesitate to touch it. Please give the constant a name that says what the value means, and update every use. Runtime behaviour must stay exactly the same.

Right now the class declares a static final IntNum field called `automaticValue`. The static initializer sets it to IntNum.make(-2), and a comment there says it is shared by the Width of Button1 and both the Width and Height of Web_Viewer1. It is passed to runtime.setAndCoerceProperty$Ex with widthSymbol or heightSymbol and numberSymbol in four methods. Two of them are the Button1 property methods, where only Width uses it. The others are webViewer1PropertiesRepl and webViewer1Properties, where both Height and Width use it.

The trouble is only the name. As I understand the sizing convention, -1 means automatic and -2 means fill parent. That reading fits how the value is used here: a web viewer filling its container, and a button stretched across its row. So `automaticValue` describes the opposite intent of what the code does. A later maintainer could copy it for a component meant to size itself, or mistake the layout these screens have. The fix is to call it `fillParentValue`, which matches what -2 does.

I could have split the shared constant into a separate one per property, such as a button-width value and a web-viewer-height value. That would add fields that all hold the same number and gain nothing. The existing comment already says the value is meant to be shared. A single well-named constant keeps that intent. I also keep IntNum.make(-2) as it is and don't turn it into a literal at each call site, because the rest of the class builds its IntNum constants once in the static initializer. heightValue and shapeValue follow the same pattern.

What has to change is the field declaration, its assignment in the static block, and all six uses across the four property methods: twice in the Button1 methods and four times in the Web_Viewer1 methods. The field is declared with package-level static access, not private. So I still need to search the project for other references to `automaticValue` before renaming, though I expect none. The comment above the assignment stays accurate without edits. The other arguments stay untouched: the height of 100, shape 1, the HomeUrl string, and the symbols.

There are no real edge cases, because the value, type and call order all stay the same. The only risk is a missed reference, and the compiler would catch that inside this class. A reflective or string-based lookup of the field name would not be caught that way, which is another reason to search.

For testing, I'd pin down that after the form's properties are set, Button1's Width and Web_Viewer1's Height and Width still coerce to -2, and that Button1's Height is still 100. That confirms the rename left the layout alone. A simple check that the class compiles and the form initializes covers most of the risk.